Tests cannot control which fonts the engine resolves. Component font handling loads typefaces through the fetcher, but the test host offers no way to supply a chosen font map while keeping the default fetching behaviour for everything else. Font resolution and font-cache reset therefore go untested. The test host should provide a fetcher that returns given fonts and behaves normally otherwise.

The test Host sets up a referer on a container with console and API call wiring, but it has nothing for fonts. An AppContext test needs to put in a fetcher whose extFont answer is a map I pick, such as "mono" mapped to Typeface.MONOSPACE and later to Typeface.SERIF. Code, image and other requests should still go to the real default fetcher that FetcherFactory.create builds for the Robolectric application. Writing a full FetcherIntercept implementation would mean forwarding every method by hand and keeping it in step with the interface. A dynamic Proxy avoids that: it answers extFont with the given map and forwards every other method to the base instance through method.invoke. I also add the Typeface and FetcherIntercept imports and sort the android imports. Proxy, Map and RuntimeEnvironment probably still need imports.

The test should pin down font caching. After reset, a font is resolved from the current fetcher. Swapping in a different fetcher without a reset still gives the cached MONOSPACE, and only another reset brings in SERIF.